The idle-timeout path in ShushiDetailActivity casts the content view to ViewGroup only to hide it. That cast is pointless and adds a needless ClassCastException risk. The screen should still hide its content and close after being idle, with simpler code.

When the activity has sat idle past its limit, the code looks up the content view via getWindow().getDecorView().findViewById(android.R.id.content). It casts the result to ViewGroup, sets it to GONE so the old list doesn't flash while finish() takes effect, and then finishes. The only thing done with the ViewGroup is setVisibility, which already exists on View. So the cast adds nothing, and it would throw if the content view ever weren't a ViewGroup. I'll call setVisibility(View.GONE) on the View directly and drop the now-unused ViewGroup import.

The behavior is meant to stay the same. The content is hidden and finish() is called just as before. I'm not adding a null check here because the existing code has none either. A test should confirm that after the idle timeout the content view is GONE and the activity is finishing.